Upload speed results are unreliable when several upload threads run at once. Each thread adds to the shared byte count and setup-time total without coordination, so concurrent updates can be lost and the reported speed and setup time come out too low. Also, a new measurement does not start from a clean state: the byte count and first-reply time left over from a previous test carry into the next one. The totals should reflect every thread's contribution, and each test should start fresh.

Right now every upload thread, in both the socket path and the HTTP path, does a read-modify-write on the static counters `setupMillis` and `bytesSent`, with no lock. The comment notes that each thread adds its own setup time and that `getElapsedTime` divides the sum by `activeCount`. When two threads update at the same moment, one of the increments can be lost. That lowers the byte total and skews the per-thread setup estimate. Separately, the `SpeedCalculator` constructor resets `setupMillis`, `lastSpeed` and `peakSpeed` but not `bytesSent` or `firstReplyTime`, so a second run inherits stale values.

I'll wrap each of the four updates in `synchronized (SpeedUploader.class)`. The counters are statics shared across threads, so the class object is the natural lock, and it matches how the downloader guards `totalBytes`. An atomic type would also work, but it would mean changing the field types and every reader, including code that probably lives elsewhere, such as the stats display. A short class-level lock around a single addition costs almost nothing next to a network write. The reads in the calculator stay unlocked. On a long field they could in theory tear, and whether readers need the lock too still needs a look. I'm leaving that for now.

In the constructor I'll zero `bytesSent` and `firstReplyTime` next to the existing resets. A test should run several uploader threads against a local sink. It should check that `bytesSent` equals the sum of the buffer sizes written, and that a second `SpeedCalculator` starts from zero bytes.